When a print job is cancelled, for example because the screen is closed or the coroutine scope ends, the printing code treats the cancellation as an ordinary failure. It logs it and returns an error message. Cancellation should reach the caller unchanged so that structured concurrency works, and no false printing error should appear.

In Tiparire the print call is wrapped in catches. The IOException branch writes to FiscalLog and returns a short message for the screen. A general catch on Exception then logs "eroare: $e" and returns "Eroare la tipărire: …". In Kotlin coroutines, CancellationException is a subclass of Exception, so when the job is cancelled the general branch swallows it. The coroutine keeps going as if nothing happened, the caller gets back a failure string, and the fiscal log records a cancellation as a printer error.

I will add a catch for CancellationException that rethrows it, placed after the IOException branch and before the general Exception one. Catch order decides which branch runs, so it has to sit ahead of the general catch. Wrapping the general branch in an ensureActive check would also work, but an explicit rethrow is clearer and does not depend on the coroutine context. A test should cancel the coroutine mid-print and check that it ends cancelled, with no error string returned and no log entry added.